In GettingStarted, both the drawer's "contact us" item and the contact-us text link build their launch intent in a variable named AboutIntent. That name points to an About screen, but the code actually opens GetContactUsResponse. Rename it so it names what it opens and follows normal Java variable casing.

In GettingStarted there are two places that launch GetContactUsResponse. One is the R.id.contactus case of onNavigationItemSelected. The other is the click listener on tvContactus. Both store the intent in a local variable called AboutIntent. The name is capitalized like a class, which breaks normal Java naming. It also says "About" when the target is the contact-us screen, which misleads anyone reading the switch next to the tos case and its tosIntent. Behavior is fine. The problem is only readability.

I'll rename the variable to contactIntent in both places, so it matches the tosIntent style in the same switch. Each variable is local to its own block, so the rename can't collide with anything or reach other code. Pulling both launches into a shared helper would also work, but that is more than a naming fix needs. Nothing at runtime changes, so no new test is needed. A compile check and a quick tap on both contact-us entry points are enough.